The repository module's provider factories, such as ProvideServiceFactory, depend on unclear types like r7.d_2, r7.h_2 and r7.g_2.e. This makes the wiring hard to read and out of step with the standard injection library. They should use the standard Dagger factory, provider and null-check types instead.

Right now ProvideServiceFactory implements r7.d_2 and keeps an r7.h_2 provider for the IxbeVikApiServiceImpl. Its static provideService hands the module's result to r7.g_2.e before casting it to TelemetryClient. Those names say nothing about their role. Other factories in the module use the same pattern, some under r7 and some under C7, so the fix has to cover all of them together. I map the interface to dagger.internal.Factory, the field and constructor/create parameters to dagger.internal.Provider, and the wrapping call to dagger.internal.Preconditions.checkNotNullFromProvides. That call matches the role the unclear helper seems to play, since its result is cast straight back to the provided type.

I keep fully qualified names rather than adding imports, so the import block stays as it is. The rest of the class, including the @Override body, still needs a look to confirm it only relies on get() from the provider. Any test should check that provideService passes a non-null TelemetryClient through and fails on a null from the module.